The pinned section header in the match lists sometimes shows the wrong section. If rows are inserted above the visible area, for example when yesterday's matches are prepended, or if a header's content changes, the pinned header keeps its old text. Scrolling up into yesterday's rows can still show a different day's header. The pinned header should always show the section that the topmost visible row belongs to, with its current content.

Today the decoration caches the header's adapter position in pinnedPosition. It only calls bindViewHolder, measure and layout on pinnedHolder when the header position found by walking back from the first visible child differs from the cached one. That assumes a position always holds the same item. It stops holding true once rows are inserted above, because a new header can land on the old index, or once a header item's data changes in place. In either case the cached holder keeps stale text. The measured height also stays stale, so the push-up offset from the next header is off as well.

I could try to invalidate the cache from an adapter data observer, or compare item ids. But the decoration doesn't own the adapter's change notifications, and binding one header view per frame is cheap. So I'll drop pinnedPosition entirely and bind, measure and lay out the holder every time a header is found. When no header is above the first row, the function just returns early, as it already does. The holder itself is still created once and reused. I'll leave a short comment explaining why the bind happens every frame. A test should scroll up into yesterday's rows until that header is offscreen, draw the list, then read pinnedHolder and check that its text starts with yesterday's formatted date.